The local data source and the repository declare several observables as emitting nullable values: insurance details, driver profile, vehicle details, customer request info and the current trip status. Per the code's own comments, these streams never actually emit null. Missing data gives no emission, or a default of CancelBooking for trip status. The nullable types mislead callers into writing null checks that never fire. The signatures should state the non-null values the streams really deliver. The driver-login flag should also be stored under the prefs property name isDriverLoggedIn.

Today makeInsuranceDetailsObservable, makeDriverProfileObservable, makeVehicleDetailsObservable, getCustomerRequestInfo and getCurrentLocalTripStatus are declared as Observable of a nullable type. The bodies disagree with that. Null insurance details produce no emission and no error. For driver data, the comment notes that a Throwable is created but never thrown, so null driver data emits nothing. The interface says trip status falls back to CancelBooking. The Rx library in use probably rejects null items anyway. The nullable element type is therefore a false promise, and the repository interface repeats it in doc comments telling subscribers to cope with null.

I change the element types to non-null in the implementation and in AppLocalDataSource. In AppRepository I do the same for getCurrentLocalTripStatus and getDriverLocalProfileData, and for registerDriver, verifySms, the edit-profile call and getNotification. I also drop the doc comments that describe nullable emissions. I leave observeLocalDriverData as Observable<DriverLoginData?> because its contract is not part of this cleanup.

The alternative the code hints at is making the emitted null real. I reject it, because the streams cannot carry null and callers would gain nothing. In the same pass storeDriverLoginStatus writes prefs.isDriverLoggedIn, so Prefs has to expose that name and every other reader of the old property needs renaming. Repository implementations must be updated to the new non-null return types, since an override declared as Observable of a nullable type no longer compiles, and subscribers that use safe calls on emitted values should be checked and simplified; those subscribers still compile but now carry redundant checks. A test should pin down that, with empty prefs, the insurance and driver-profile observables complete without emitting or erroring. It should also check that trip status emits CancelBooking when nothing is stored. I still need to look at how null vehicle details and null customer request info behave.